The shared fragment base class and the item-click listener interface are being reworked, and the fragments built on them no longer compile. PaperFragment and the other fragments need to be brought in line so the app builds again, with unchanged behaviour: the hamburger menu still shows on these screens and downloads are still removed correctly.

PaperFragment turns on the hamburger menu in onCreate by calling setShowHamburgerMenu(true). Once BaseFragment exposes this flag as a Kotlin property, that call should become a plain assignment of true. The same one-line change applies to DownloadStaticFragment, DownloadedFragment, MaterialFragment and SubCatFragment. The reworked OnViewClickListener probably declares its view parameter as nullable, so the onClick overrides in MaterialFragment and SubCatFragment need View? to keep matching the signature. Neither body appears to use v in the part I'm touching, but that still needs a look.

In PaperFragment's removal path, the else branch calls downloadsString.replace inside a paperName?.let lambda. The smart cast from the earlier downloadsString!! probably does not reach into that lambda, because downloadsString is a var that is being reassigned. I'll assert non-null there too. It can't be null at that point, since the condition already forced it. A build, plus a check that deleting a paper drops only its name from the stored list, should cover this.